The Q&A edit step 2 screen, and its counterpart on the post side, breaks when the fragment is created by the framework instead of through getInstance(), for example after the system recreates it. The host activity field stays null, so nearly every method that uses it fails. The keyboard-visibility listener is also attached to the activity and is never detached, so it outlives the fragment's view and keeps firing into views that are gone. Both fragments should work however they are created and should stop reacting to keyboard changes once their view is destroyed.

Today getInstance() is the only place that sets the activity field in QnaEditStep2Fragment. The public no-arg constructor leaves it null, and the comment on getInstance() admits that nearly every method dereferences it. The framework uses that constructor when it restores a fragment, so a restored instance has no activity. In onViewCreated, KeyboardVisibilityEvent.setEventListener(activity, ...) also registers a listener tied to the activity's lifetime, not the view's. When the view goes away and comes back, listeners pile up and old ones still touch views that are no longer bound.

For the null field, I'll fall back to getActivity() in onViewCreated when the field is null, guarded by an instanceof QNAEditActivity check. I do this before ButterKnife binding and initView(), since those paths probably use activity. I keep getInstance() as the preferred entry point and only rewrite its comment. For the listener, I'll switch to KeyboardVisibilityEvent.INSTANCE.registerEventListener, which returns an Unregistrar. I'll store it and call unregister() in a new onDestroyView, then null the field, before calling super. That ties the listener to the view lifecycle, and onViewCreated registers a fresh one each time. QnaPostStep2Fragment has the same two problems with QNAPostActivity, so it gets the same treatment.

A test should create each fragment through the empty constructor inside its host activity and check that onViewCreated doesn't crash. It should also confirm that after the view is destroyed and recreated, a keyboard visibility change calls exactly one listener, and that nothing runs on a destroyed view.